The top bar pager adapter and its sibling classes refer to support-library types through short, unclear names such as E, F and s, and method calls such as a() and d(). This does not match the AndroidX types the rest of the code already uses, like Fragment. The adapter should build against AndroidX with readable, standard type and method names. Its paging and fragment-clearing behaviour should stay the same.

The adapter extends a class named E and holds a fragment manager typed as s. When setElements replaces the array, it loops over the old elements. For each one it gets an F from fragmentManager.a(), calls d() on it with the element, then calls a(). From how these calls are used, E is probably FragmentStatePagerAdapter, s is FragmentManager, and F is FragmentTransaction. The chain is probably beginTransaction, remove and commit. Meanwhile Fragment is already imported from androidx, so the file mixes two library families. I'll switch the imports and types to androidx.fragment.app: FragmentStatePagerAdapter, FragmentManager and FragmentTransaction. I'll also spell out the calls. I'm keeping one commit per element rather than batching all the removals into a single transaction, so the behaviour stays exactly as it is now.

One edge case stays as it is. The one-argument constructor never assigns fragmentManager, and the loop is guarded only by elements being non-null. I'm not changing that. The pull-to-refresh child fragment needs the same treatment: its SwipeRefreshLayout moves to androidx.swiperefreshlayout, and it implements OnRefreshListener instead of the unclear nested type. Other callers that pass a manager into this adapter probably need their types checked as well. A test should check that setElements on an adapter with existing elements removes each old fragment from the manager, and that count and items reflect the new array.